The helpers that give the day of month for the equinoxes and solstices are named getOffsetA through getOffsetL. Nothing in these names tells which event or which variant a helper covers. Every country's holiday list, the provider subclass and the tests call them, so readers have to open each switch to see that "C" means the March equinox or that "F" is a Finnish-specific December value. I want each helper's name to state its event and variant, so a wrong month/helper pairing stands out at the call site. Behaviour and returned dates must stay exactly the same.

Today the abstract NameDays class has twelve small helpers. Each takes a year and returns a day of month, most through a switch of per-year exceptions plus a default. From the defaults and the callers, getOffsetA is the June solstice day (default 21), getOffsetB the December solstice (21), getOffsetC the March equinox (20) and getOffsetD the September equinox (22). E, F, G and H wrap A, B, C and D. They add a few Finland-only exceptions: 2020 in June, 2022 in December, 2015 in March. H only delegates to D. I, J, K and L are private wrappers over the same four with other exceptions, such as 2016, 2014 and 2011. I read these as another time base, probably UTC, though I should confirm where they are used before leaning on that reading.

The problem is readability, not a wrong result. A call like addEntry(3, getOffsetC(year), ...) only reads right if you already know that C means March. A comment beside the Norwegian entries even explains that the month is fixed in the call and a per-year helper supplies the day, which shows the names alone do not carry that. A slip such as pairing month 6 with getOffsetB would compile and quietly put the winter solstice in June.

I'll rename every helper to say what it returns. A becomes getJuneSolsticeDay, B getDecemberSolsticeDay, C getMarchEquinoxDay and D getSeptemberEquinoxDay. The Finnish wrappers become getFinnishJuneSolsticeDay and so on, and the private ones take a Utc prefix. I thought about alternatives the code hints at. One is a single method that takes the month. Another is replacing the tables with an astronomical calculation. Either would change structure or risk shifting dates, and the point here is naming only. Javadoc on the old names would help readers of the helpers but not the call sites, which is where a mismatch would hide. So the switch bodies, case values and defaults stay untouched, and only the names and the internal delegation calls change.

Visibility has to stay as it is. The four base helpers and the Finnish ones are package-private, because the NameDayProvider subclass and the test both call them. The four UTC-style ones stay private. Each wrapper still ends by falling back to its base helper under the new name. getFinnishSeptemberEquinoxDay and getUtcSeptemberEquinoxDay still have no exceptions of their own and just delegate.

The call sites need updating along with the class. Inside the class, that means the Norwegian, Danish, Swedish, French, Spanish and Italian season entries. In NameDayProvider, it means the Dutch and German lists and the Finnish and Finland-Swedish lists, which use the Finnish variants. The Finnish lists must map G, H, E and F to the March, September, June and December Finnish helpers, not to the base ones. That is the easiest place to get a letter wrong. I also need to search for other references to the old names, including any uses of the private ones later in the class, since a missed one will simply fail to compile.

For tests, the existing assertion that the label on December getOffsetB(2024) contains "Winterwende" should call the new December name and still pass. That confirms the December helper still matches the entry the Dutch list adds. I would also like checks on the year exceptions: the Finnish March equinox returns 21 in 2015, and the Finnish June solstice returns 21 in 2020. That would catch a wrapper pointed at the wrong base helper.